The find-boys list adapter builds its avatar image options with terse, unreadable Glide calls: a class and setters whose names say nothing about what they set. It also reaches into older utility classes for the app context, the name-text styling, stat events and opening a user's page. I want the adapter moved onto the readable Glide request API and the project's current helper classes, the same way the album screen is being moved. Cards should keep their rounded top corners and caching, and clicks should keep logging the same events and opening the same page.

Right now the adapter keeps one image-options object in the glideOptions field, typed as com.bumptech.glide.f.h. On the first bind it builds it with a RoundedCornersTransform of 12f, rounding only the two top corners (setNeedCorner(true, true, false, false)). It then chains .a(false), .a(com.bumptech.glide.load.a.j.b) and .a(transform), stores the result and reuses it for every cell through GlideUtil.loadRoundRectangle. Those names are unclear. Nobody reading the adapter can tell that the first call is about the memory cache and the second picks the disk cache strategy without looking elsewhere. The same file also calls fish.live.utils.AppUtils for setNameTextNarrow, getAppContext and recordStatEvent, and UserPageUtil.openUserPage on click, while other screens already go through AppHelper2.

I read the three chained calls as skipMemoryCache(false), diskCacheStrategy(DiskCacheStrategy.ALL) and transform(roundedCornersTransform). That is the mapping AlbumActivity uses for its own options, so I'll use the same RequestOptions form here. This keeps the two screens consistent, and anyone comparing them sees identical cache settings. I'll keep the lazy build-once cache in glideOptions rather than building options per bind. The existing comment explains that reuse, and rebuilding would allocate a transform for every cell for no gain. The field type and the local variable both change to com.bumptech.glide.request.RequestOptions. I'll use fully qualified names to match how the file already writes these types inline.

For the helpers, I'll move to fish.live.utils.AppHelper2 for setNameTextNarrow, getAppContext and recordStatEvent, with the same arguments. Opening the profile becomes Navigator.openPersonaHome2(activity, bean.getA()). I could have left these calls alone and changed only the Glide part. But the adapter would then still depend on the older utility classes, and the aim is for screens to share one set of helpers. I still need to confirm that the AppHelper2 methods and openPersonaHome2 behave the same as what they replace, mainly that the context and the user-page intent match.

The click path keeps its shape. pageType 1, 2 and 3 each record their own stat event ("click_MaleInfo_inHomepage", "click_MaleInfo_InActiveTab_InHomepage", "click_MaleInfo_InNewTab_InHomepage"). Any other value records none but still opens the page. The CLICK_HOMEPAGE_COVER tracker call runs after that either way. On bind, the first call finds glideOptions null and builds it, and later calls reuse it. baseContext and baseContext1 both still come from getAppContext.

GlideUtil.loadRoundRectangle has to accept a RequestOptions. I need to check its signature in the base library, since it currently receives the old type. AlbumActivity gets the same options migration plus the PictureSelector preview and setupTopBarSimple changes. Any other adapters or screens still calling AppUtils.openUserPage-style helpers or the old Glide names need a look so nothing mixes the two.

A test should bind a cell twice and check that the options object is built once. It should have skipMemoryCache false, DiskCacheStrategy.ALL and a transform rounding only the top corners. It should also check that clicks with pageType 1, 2 and 3 record the matching event names, and that another value records none. Every click should open the user page with bean.getA().